Polygon geometries do not keep their coordinate system or their ring structure in some cases. The north-west and south-east corners always come back as WGS 1984 points, even when the polygons use another datum. For one z-type, reading a polygon from a stream loses its part boundaries, so holes and multiple rings merge into one ring. The corner values are also cached lazily, and a caller on another thread can briefly see half-computed infinite bounds. The corners should use the polygons' own datum and be correct under concurrent first calls, and a read should keep the parts.

Right now getNorthWest and getSouthEast fill the cached fields minX, maxY, maxX and minY lazily. They first write infinities into those fields and then tighten them inside the loop over polygons. Then they build a Wgs1984Point, which takes y before x. This has two problems. The datum is fixed to WGS 1984 whatever the polygons actually use. And the method comment says concurrent first calls only repeat work, but a second thread can read a field that is already set to an infinity or a partial extreme and is no longer NaN, and return that as the corner. Separately, in the stream-reading code, one z-type branch builds LargeGeoMultiPoint from geoDatum, xs, ys and zs but leaves out parts. That part layout is then lost. The constructor that takes parts probably exists already, since it is being passed elsewhere, but I should confirm it.

For the caching, I compute into locals x and y, seeded from the fields, and write the fields only once the loop is done. Each field then holds either NaN or its final value. A racing thread either recomputes or sees the final number, and that matches the comment. The two fields are still written separately, so a reader may see one set and the other NaN. It then just recomputes, which is harmless. I return a point built from the locals, not re-read from the fields.

For the datum, I take it from the first polygon through getGeoDatum and call createXYZ(x, y, NaN). That method takes x before y, so I update the comment. I assume all polygons in one geometry share a datum, and taking the first avoids adding a new field. If the polygons array is empty, I fall back to GeoDatum.WGS_1984, which probably matches today's behaviour. The corners are then still the ±infinity seeds, as before. I should check that createXYZ accepts NaN for z.

Tests should check several things. A polygon in a non-WGS datum should return corners in that datum, with x and y in the right slots. An empty geometry should not throw. Calling a corner method twice should give the same result. Finally, a round-trip through the z-type branch that uses LargeGeoMultiPoint should keep the part count and boundaries.